The game list tests for the home screen cover only how invites group into the three sections and how accepting or declining them moves games around. Several other paths have no coverage. One is leaving a running game. Another is removing a single finished game or clearing all finished ones. Others are asking for a rematch of a finished game, and the rematch being refused when an invite is already pending or a game is in progress. The last is the dialogs raised by game events arriving on the event bus. I want tests for each of these behaviours against the test back end, so regressions show up.

Right now the game fragment tests sign players up against the test BackEnd, create invites, open WirzActivity with Robolectric and wait for the expandable list groups to match. The helper that opens the home screen builds the activity, calls setup and keeps only the activity. It never tears the activity down. That was acceptable while each test opened one screen and checked list contents. The behaviours I now want to cover are driven through WrzEventBus, which is static. Any WirzActivity or GameFragment left registered from an earlier test would still get my posted events and could show its own dialogs or react twice. So the first need is lifecycle hygiene. I keep every ActivityController that gets opened, and in an @After method I pause, stop and destroy each one. I think that is what unregisters them from the bus, though I still need to confirm where the registration actually happens. Keeping a list instead of one field handles tests that open home more than once, as the existing accept test does.

Next come small helpers. One posts a MessageBus with an event name, a payload and a data string, then idles the main looper so the subscriber runs and any dialog is shown. Two others read the invite_message and header TextViews out of a dialog found by tag, so I can check the text the user actually sees. I also need clearFinished. The clear button, cancel_finished, lives inside a list row, so I walk the ExpandableListView's children and click whichever copy is visible. I avoid hard-coding a child index because the position of the group header may change.

For leaving and clearing, I set up one game being played and two completed ones. Rejecting through exit_dialog should change the state both locally and on the server, checked through bruno.serverState. Long-clicking a finished game and confirming leave_dialog should remove only that game. Clearing through cancel_dialog should empty the finished group and mark both the won game and the previously rejected game CANCELED in GameDao. This catches the case where the bulk clear also covers rejected games that are no longer listed.

For the rematch, posting COMPLETED with a game uid and choosing replay should create a new pending game in the middle group, and carla should see it pending on the server too. The refusal cases depend on server codes, which I note as 139 for an existing invite and 137 for a game being played. The first should show error_dialog with error_invite_exists formatted with carla's name. The second should show game_gaming. I dismiss the first error before the second so that the dialog lookup by tag does not find the stale one.

For the event dialogs I post each event in turn, with a WrzUserDTO naming bruno as payload for all but LEVEL, and check the title or message. INVITED, REJECTED, REFUSED, ROUND_COMPLETE_G1 and ROUND_COMPLETE_G2, LEVEL and ACCEPTED are all included. Two edge cases matter here. A REFUSED event should close the REJECTED dialog that is still open, which I assert with assertNull. The level message should end in the uppercased, space-stripped level name. Finally, pressing start on the accept dialog should launch DetailGameActivity with the gameUid extra, which I read from the shadow's next started intent.

Before relying on the test BackEnd I still need to check that it supports these flows, meaning round creation, the complete and gaming states, and both refusal codes. That support probably has to be added or adjusted in other files.